In MainVideoFragment, the code that resumes the current video after preloading uses misleading local names. `scrollView` holds a plain item view, not a scroll view, and `cV` says nothing. Readers misjudge what the code does. The names should describe the values, with behavior unchanged.

In the branch that does not release all videos, the fragment looks up the XRecyclerView by R.id.recyclerView. It asks the layout manager for the view at mCurrentPosition, finds the JzvdStdTikTok under R.id.jzVideo inside that view, and calls startVideoAfterPreloading on it. Each step is null-safe, so a missing item view or player is skipped without a crash. The trouble is only the names. The result of findViewByPosition is called `scrollView` though it is the item view, and the player is `cV`. I'll rename them `viewByPosition` and `jzvdStdTikTok`, which match where each value comes from.

This is a rename only. The lookup order, the safe calls and the self-removing listener stay as they are. I'm keeping the null-safe chain rather than switching to a non-null assertion, because that would change behavior. MainVideoActivity gets the same kind of cleanup in onShareClick, where `getUrl` becomes `webUrl`. No new test is needed beyond checking that resume-after-preload still works.